Songs whose lyric type arrives as 5 reach SongInfo with lrcType still set to 5, even though the Song getter reports 5 as 2. Anything downstream that treats type 2 specially misses these songs. The converted model should carry the same mapped value the getter returns.

Right now getLrcType() maps a raw lrcType of 5 to 2 and passes every other value through unchanged. toSongModel skips the getter and copies the raw field into song.setLrcType. The getter's own comment admits this: the mapping lives only in the getter, so a 5 goes into SongInfo untouched. The conversion right next to it already uses getSongType() instead of the raw field, so going through the getter is the pattern this method already follows.

I could copy the 5-to-2 check into toSongModel, but that leaves two places to keep in step. Calling getLrcType() keeps the mapping in one spot. I also need to reword the getter's comment, because it currently describes the opposite behaviour. A test should convert a Song with lrcType 5 and check that the model holds 2, and confirm that other values such as 2 still pass through unchanged.